The album fragment's code is hard to read and maintain. One of the byte-total fields is misspelled ("Piture"), which makes it easy to miss when searching for picture-related code. Several spots add noise without doing anything: a saved-state value that is read and then thrown away, single-use temporaries that are returned or assigned right away, explicit casts that change nothing, and vague parameter and loop variable names in the download list code. I want these tidied up so the intent is clear, with no change in what the screen shows or how the counts and sizes behave.

The fragment tracks three byte totals: normal video, lock video and pictures. The scan resets them and rebuilds them, and update() raises them as downloads finish. The picture total is named mPitureSize. The typo shows up in the declaration, in the scan that adds root.length() for each picture, in the reset, in the FileSize built for the picture info text, and in update(). Since the field is private, renaming it to mPictureSize only touches this class. I still want to search for the old name to confirm nothing reaches it some other way, and so that no spelling is left behind.

A few lines do work that has no effect. In the saved-state branch, savedInstanceState.getBoolean(STATE_SAVE_IS_HIDDEN) is called once as a bare statement and then called again in the if that chooses hide or show. The first call has no side effect, so deleting it changes nothing. The sibling grid fragment probably carries the same leftover, and it makes sense to tidy both together. In FileSize, the rounded value goes into a local f1 and is then copied into mSize. I can assign the result of setScale(2, ROUND_HALF_UP).doubleValue() straight to mSize. The rounding mode and scale are unchanged. The thumbnail loader stores decodeFile's result in a local called aa and returns it on the next line. Returning the call directly keeps it inside the try, so an exception still ends in the catch and the method still yields null, which is what the comment says callers depend on.

In update(), each total is raised by (long) Integer.parseInt(model.getDownloadSize()). The target fields are long, and the compound += widens an int to long anyway, so the explicit cast adds nothing. The value added stays exactly the same. I am keeping the parse itself as it is, because changing how the size is parsed would be a behaviour change and does not belong in a readability pass.

addList takes a single DownLoadModel named lists and loops with a variable named list. That reads as if collections are involved when they are not. Naming the parameter model and the loop variable item makes it clear that the method checks one incoming entry against existing entries by file name. The logic stays the same: a repeated file name is skipped, and a new entry gets its flag set to false, is appended, and raises mDownloadingCount and the count label, in both the empty and non-empty branches.

I considered larger cleanups that the code invites. The two branches in addList are nearly identical, and the three per-suffix blocks in update() repeat one pattern. Merging them would change control flow, and I want this step to be purely mechanical so it is easy to review and carries little risk. Those merges can come later, once the names are sorted out.

Because nothing here should change behaviour, the useful tests are the ones that pin down current behaviour. FileSize should round to two decimal places, half up, for each unit. update() should add the parsed download size to the correct total based on file suffix ("lock.mp4", ".jpg" and the other cases) and move one item from downloading to the matching count. addList should ignore a second model with the same file name and leave the count unchanged. The saved-state restore should still hide or show the fragment according to the stored flag. If these hold before and after, the rename and the simplifications are confirmed safe.